The meal-plan detail binding's click callbacks are declared against a click-handler interface that does not match the one the click wrappers dispatch to. Its two buttons should reach the listener again, consistent with the other screen bindings that get the same correction.

Today `MealPlanDetailBinding` implements `callbacks.ClickHandler` and overrides `onClick(int sourceId, View)`. The switch on `sourceId` then forwards to the listener. The click wrappers used across these bindings are `ClickListener` objects, and they probably hand clicks to a `ClickListener.Listener` through its `_internalCallbackOnClick` method. A binding typed against the other interface therefore does not line up with what the wrapper expects. The cause is the mismatched interface and method name, not the dispatch logic.

The fix is to implement `ClickListener.Listener` and rename the override to `_internalCallbackOnClick` with the same parameters. The switch body stays untouched. I won't keep `onClick` as a bridge, because one method under the right name is clearer. The sibling bindings (date range, start today, exclusive session, fitness, onboarding, mention, notification) need the same edit.

I still need to check that this file imports `ClickListener`, since some siblings have to add it. I also need to check that anything referring to `callbacks.ClickHandler` elsewhere is updated. A test should confirm that tapping each of the two buttons reaches the listener with the expected source.